Two problems in the debug tools. First, the summary-usage and reward/punishment screens come up empty when opened, even when the summary tables hold rows. The data only appears once something else triggers a load. Second, the debug settings screen shows a category's reward/punishment switch as off when no switch has been stored for it. The app itself treats such a category as on, so the tool misreports the real state. Both screens should show what is actually in the database and what the app actually uses, as soon as they open.

DebugSummaryUsageScreen and DebugRewardPunishmentScreen only collect StateFlows from the view model: dailySummaries, weeklySummaries, monthlySummaries, and dayRewards, weekRewards, monthRewards. Neither screen asks for a load when it opens. Unless the flows were filled earlier, the lists stay empty on first open. The fix is to start a refresh in a LaunchedEffect keyed on Unit, so it runs once per entry and not on every recomposition. There are helpers named RefreshSummaryTablesEffect and RefreshSummaryTablesEffectB for this. I still need to check that they exist and what each one loads, because the distinction behind the "B" suffix is unclear. I call them from the effect rather than loading in the view model's init, because the view model is shared, and tests also build it directly and then trigger actions on it.

In DebugSettingsScreen, each category's switch is read as switches[it.id] ?: false. A category with no stored entry shows "false". The app probably defaults a missing switch to enabled, so the fallback should be true. A stored false must still show false. Only the missing-key case changes.

Tests should pin down two things. The summary screen, given one daily row of 1800 seconds in category 1, shows the date label with "分类 1" and "总时长 30 分钟" without any manual refresh. For the settings screen, with two categories where only category 2 was explicitly switched off through AppSettingsRepository, both "奖罚开关: true" and "奖罚开关: false" appear.